The MIDNAM exporter has fallen behind the rest of the code base. The model and dialog APIs it calls have moved to shorter, uniform accessor names, so the exporter no longer lines up with them. It needs to call the current accessors for voices, drum voices, plugin voices and performance descriptions, and to use the current dialog preparation helper. It should also answer to the same generic export entry point that the other exporters (such as the Sonar patch-script exporter) now offer, so callers can treat all exporters alike. The MIDNAM file it writes should stay the same.

Right now MidnamExporter sets up its save dialog with DialogHelper.setHelpTopic. It gets voices through getVoiceByBank(i, j), drum voices through getVoice(j) and plugin voices through getVoiceAt(i, j). It labels each performance with getPatchName(). The model and helper classes are being renamed together, so these calls drift away from the API that the sibling exporters use. The Sonar exporter already uses DialogHelper.prepare, get(index) and Performance.getDescription(). I want MidnamExporter to follow the same conventions so the exporters stay consistent.

The fix is mostly mechanical. The dialog call becomes DialogHelper.prepare(fileChooser, "EditExportProTools") with the same topic string. Voices become getVoices().getByBank(i, j) and drum voices become getDrumVoices().get(j). Plugin voices become getPluginVoices().getByBank(i, j), which keeps the bank-plus-slot addressing instead of the flat index the Sonar exporter uses. That keeps the inner 64-slot loop and the 128-slot voice loop unchanged. The performance label becomes getDescription(), still wrapped in escapeXml and prefixed with getKeyName() and a colon. All of these renames have to exist with the same meaning in the model classes. I should check that getByBank on plugin voices takes (bank, slot) in the same order that getVoiceAt did, and that getDescription returns what getPatchName returned. If it doesn't, performance names in the exported Patch elements will change quietly.

I also want a uniform entry point. Other exporters are gaining an export(JFrame, MotifSynth, File, File) method, so I will add the same one here and have it delegate to exportMidnam. I am keeping exportMidnam rather than renaming it, so existing callers keep working. The delegate is just an alias with no logic of its own. I will check callers across the project for any that should switch to export, but none have to.

For tests, I want a MIDNAM export of a known synth to produce the same PatchNameList contents as before. That means the same Number, Name and ProgramChange attributes for voice banks, drum voices, plugin banks and performances. Performance names need particular care because of the getDescription swap, including XML escaping of special characters. A second check should show that calling export writes the same file as calling exportMidnam with the same arguments.